In the MoPub adapter, two spots hold a value in a local variable that is used only once: the empty mediation settings passed when loading a rewarded video, and the banner context passed to the click handler. Inline them so the code reads more directly, with no change in behaviour.

Today the rewarded-video load path builds an empty anonymous `MediationSettings` into a local named `mediationSettings`. The only thing it does with it is hand it to `MoPubRewardedVideos.loadRewardedVideo` along with `getRewardedVideoId(activity)`. The banner listener's `onBannerClicked` does the same kind of thing. It reads `banner.getContext()` into a local `context` and uses it once, in `TapdaqAdEventHandler.OnDidClick`. Neither local is named for clarity or reused, so they only add lines. The comments next to them already explain the intent: empty settings with no overrides, and using the banner's own context because `mActivity` is cleared.

I'll pass both expressions straight into the calls and keep those comments. The order of evaluation is the same for the banner click, but in the rewarded load `getRewardedVideoId(activity)` now runs before the empty settings object is built, because Java evaluates arguments left to right. No other code needs to change. Nothing new needs a test. At most I'd check that rewarded loads and banner clicks still reach the same callbacks.